The "rate us" handler in the about-us screen, which opens the store page or falls back to a web page, is harder to read than it should be. It uses a generic variable name, intent1, and a throwaway uri local in both branches. Tidy it so the intent reads clearly, without changing which page opens or when.

Right now the rating case builds an Intent called intent1 and assigns a market:// details URI for getPackageName() to a separate String uri. It sets ACTION_VIEW and starts it. If no store app handles the scheme, ActivityNotFoundException is caught, the stack trace is printed, and a second intent1 with its own uri local is built for the web page. Behaviour is fine. The problem is only readability: "intent1" says nothing about what the intent is for, and the uri locals are used once each.

I'll rename the intent to storeIntent in both branches and inline the URI string into Uri.parse. The existing comment on the setData line stays as it is. I'm not pulling the two branches into a shared helper or restructuring the try/catch, because that goes beyond a naming cleanup. The order of setData, setAction and startActivity stays the same, and so do both URLs and the catch of ActivityNotFoundException, so nothing else in the class or project needs to change. A test would check two things: with a market handler present, the first intent starts with the market URI; with none present, the web fallback URI is started.